In the view harness, JavaScript cannot call a mounted view's functions as `id.fn(args)`, because nothing exposes the view under its id. Mounted views should be reachable by their ref until they are unmounted. The harness should also keep count of how many events it has sent.

Right now a mount creates the view through `definition.createView`, stores it in `views` and `definitions`, and adds it to `content`. An unmount calls `destroyView`, removes the view from `content`, and drops it from those maps. The event callback walks `views` to find the id and prints a line of the form "event id.name json". Nothing puts the view where the script side can resolve `id.fn(args)`, so function calls have no target. I will put the view into `bound` under its id right after it is added to `content`, and remove it from `bound` on unmount alongside `views.remove`. That way a ref stops resolving once its view is destroyed. How `bound` is declared and how scripts read from it still needs a look.

I will also increment `eventsSent` each time an event is printed, so callers can wait on or check the number of emitted events. I prefer that to parsing stdout. A test should mount a view, call a function through its id, and check the effect. It should then unmount and confirm the id no longer resolves. It should also check that the counter rises by exactly one per dispatched event.